The incoming-call service and the decline-call receiver still depend on small in-house helpers from the core package. These cover reading a parcelable extra from an intent, a call-result listener interface, and a notification helper for cancelling the call notification. The AndroidX core library and Kotlin's standard function types already provide the same behaviour. The goal is to drop these custom wrappers so the call code has less bespoke code to maintain, with no change in behaviour.

Today PendingIncomingCallService keeps a static timeoutCallback typed as the project's IncomingCallResultListener. On timeout it copies that callback to a local and calls invoke(Boolean.FALSE) on it. onStartCommand reads the notification through IntentExtras.getParcelableExtra with a cast, then passes it to startForeground with id 20. Below API 34 a timer stands in for the platform's foreground-service timeout. The only behaviour these wrappers add over library code is the version-aware parcelable lookup and a one-method callback. IntentCompat.getParcelableExtra already handles the API split and returns the typed value, so the cast goes away. A Kotlin Function1<Boolean, ?> matches the invoke(Boolean) shape, so existing lambda assignments probably keep working unchanged. I keep the local-copy guard against onDestroy clearing the static.

Callers that assign timeoutCallback probably need a look. They must now supply a Function1 and return a value, such as Unit from Kotlin or null from Java. In the same pass, DeclineCallBroadcastReceiver cancels notification 20 through NotificationManagerCompat instead of NotificationHelper. If nothing else uses the old helpers, they can then be deleted. A test should check three things. The notification extra is still read on both old and new API levels. Reaching the timeout calls the callback with false. Declining cancels notification 20.